On the registration record list screen, if the user opens the today tab and then rotates the device or the activity is otherwise recreated, the screen jumps back to the all-records tab. The today tab should stay showing, and the all-records tab should stay hidden.

In onCreate the activity always calls switchContent(FragmentTab.ALL) so that mCurrentFragment gets set. After recreation the fragment manager restores both tab fragments, the today one visible, but this unconditional call forces the all tab back to the front. The fix is to look up the restored today fragment by FragmentTab.TODAY.getTag(). If it exists and is not hidden, I go through the same path a tap on the today tab takes, onClick(regrecordTvTodayregmode), so the tab label styling and mCurrentFragment match a real click. Otherwise I fall back to switchContent(FragmentTab.ALL). A bare switchContent(TODAY) would probably skip the label updates, though that still needs a look.

On a fresh launch no today fragment exists, so behaviour stays as it is. The test opens the today tab, waits for both lists to load, then recreates the activity. It asserts that the all fragment is hidden and the today fragment is visible.